The artist detail screen can stay stuck on its loading state forever. This happens when an artist has no genre, and also when the artist's genre is already cached locally. The content should appear once everything the screen needs has been resolved, whichever of these paths is taken.

The screen shows its content only when `showContentIfReady()` sees that every loaded flag is set, `genreLoaded` among them. Today `genreLoaded` is probably set only by `genreCallback` after `RhapsodyApi.getArtistSummary` returns. Two paths never reach that callback. When `artistInfo.genre` is null, `update` skips `showGenre`, and the old comment says outright that `genreLoaded` is left as it is. When `findGenre` returns a cached `RhapsodyArtistDetail`, `showGenre` fills in the genre name and returns without marking anything. In both cases the gate stays closed.

The narrow fix is to set `genreLoaded = true` and call `showContentIfReady()` on each of those two paths. That mirrors what the network callback probably already does, and it leaves `showContentIfReady` unchanged. The comment gets updated so it says "no genre" counts as finished. A test should cover three cases: an artist with a null genre, a cached genre, and an uncached genre. Each should end with the content shown, and only once the other loads are also done.